When the app launcher reaches a TabActivity such as the main screen, the snapshot shows only the tab bar with empty content, because under Robolectric no tab activity is started. The launcher should show the current tab's screen in its PNG, like a real device would.

Today AppLauncher follows the chain of started activities through Host.next and snapshots each one into target/screens. Robolectric's TabHost never starts the activity behind a tab's intent. So when the chain reaches a TabActivity, android:id/tabcontent stays empty and the PNG shows a frame with no screen in it. The fix belongs in Host, because Host already owns the "do what the framework would do" work. It should get a showTab(TabActivity) that starts the current tab's activity from its own intent, puts that activity's decor view into tabcontent, and records it as the group's current activity. The launcher then only needs to call it for a TabActivity, right before the snapshot.

I could start the tab activity inline in the launcher, but tests need the same behaviour. MainTabsTest should switch tabs by radio button and check the screen shown after each switch. Edge cases follow from that. A tab shown again must reuse its existing activity and not build a new one, so the activities are kept per tag. The tab shown before must be paused and hidden. The test should pin down the screen class for each tab, that the tab's own view is shown, and that the previous tab's view is not. The test also probably needs a signed-in state now, because the tab screens load real content.